On the shopping cart screen, pressing settle with nothing checked gives the user no feedback. The server rejects the request with "请先选择要结算的商品", but that message never reaches the screen. The user should see the server's refusal as a toast, stay on the cart, and not be sent to any order or payment screen.

Today HttpUtil.isRequestSuccess only returns whether code == 1. When the server answers with another code, every caller silently drops msg. When settling an empty selection, the server probably replies with a non-1 code and that text, and the cart just stays put with no message. I'll make isRequestSuccess itself show msg through ToastUtil.showShortToast whenever code != 1. That way every endpoint reports server refusals the same way, instead of adding a toast only in the cart's settle callback. The edge case is callers that already toast on failure, which would now show the message twice. I still need to check those callers, and I'll probably drop their own toasts.

In ShoppingCarActivityTest I'll add a case that opens the cart for account 13800000002, clicks tv_quit_pay, and waits for the latest toast to equal "请先选择要结算的商品". It should also assert that the activity isn't finishing and that no next activity was started, so a refusal never navigates away.